Screens across the app set the shared multi-state layout's state with bare integers such as 0, 1, 2, 3 and 5. A reader has to know or look up that 3 means loading, 0 means content, 1 means error, 2 means empty and 5 means network error. Comments even exist only to explain these numbers. This makes the screens hard to read and easy to get wrong. The call sites should name the state they mean, so the intent is plain. Every screen must keep behaving exactly as it does now.

In VideoCheckActivity, the multiStateLayout starts at viewState 3 while the video collection loads. It switches to 0 when videoCheckLiveData delivers, and to 1 when videoErrorData fires. The same pattern appears in NoteDetailListFragment, NoteDetailSearchListFragment, SpecialOfferFragment, AllGoodsActivity and PayActivity. All of those screens but PayActivity also use 2 for empty, and PayActivity uses 5 for network errors. Nothing at the call site says what these numbers mean. The meaning lives only in MultiStateLayout and in the odd comment.

I'll refer to named constants on MultiStateLayout itself: STATE_CONTENT, STATE_ERROR, STATE_EMPTY, STATE_LOADING and STATE_NET_ERROR. That way every caller gets them in one place by importing the view. An enum would be more type-safe. But viewState is an Int property, and some callers use setViewState directly, so an enum would mean changing the view's API and every caller at once. I still need to look in MultiStateLayout to confirm that each constant equals the integer it replaces there: 0, 1, 2, 3 and 5. Otherwise screens would silently show the wrong layout. I also need to add the import to each file that changes.

Other call sites in the project probably use raw integers too, so I should search for viewState = and setViewState( and convert them in the same pass. Any layout XML that sets a state attribute with a number is worth a check as well. The real thing to pin down in a test is that each constant has its expected integer value. Then VideoCheckActivity should still show loading, then content or error, as it does today.